The link-account fragments, ReviewAccountFragment among them, each extend the plain androidx Fragment and implement TestableFragment on their own. They should all inherit from the library's shared base fragment instead. That way common fragment behaviour is defined in one place rather than repeated in every screen.

ReviewAccountFragment currently extends androidx Fragment with the review_account layout and lists TestableFragment and ImageSourceLoader as interfaces. It overrides testVMStoreOwner from its constructor so tests can supply a ViewModelStoreOwner. I want it to extend BaseFragment from com.galberia.library.base.fragments and pass the same layout id. The sibling fragments in this flow are moving the same way: NoBankAccountsFragment and AConnectCardLoadingFragment.

I drop TestableFragment from the supertype list because BaseFragment probably implements it already. I still need to confirm that, since testVMStoreOwner keeps its override modifier and needs an inherited declaration. I also need to check that BaseFragment has a constructor that takes a layout id. The TestableFragment import stays for now. The androidx Fragment import goes, unless something else in this file refers to Fragment, which I still need to check. ImageSourceLoader is unaffected.

For tests, the existing fragment tests should still launch the screen with an injected store owner and observe the same view state. Any lifecycle hooks that BaseFragment adds need a look, so they don't clash with this fragment's own overrides.